The FATCA details screen can crash when a city is selected in the spinner. It fails if the framework passes no item view, or if the spinner's first child is not a TextView. Selecting an item should never crash the app, and the selected item should still get the shadow background when a text view is there.

In `MultiSelectListener.onItemSelected`, the `view` parameter is declared non-null, but `AdapterView.OnItemSelectedListener` can deliver a null view. When it does, Kotlin's parameter null check throws before the body runs. Further in, the FATCA branch casts `parent?.getChildAt(0)` straight to `TextView`. That cast throws if the parent is null, if it has no children yet, or if the adapter's row layout is something other than a bare TextView. All of this only serves to apply the `R.drawable.shadow_layout` background.

I'll make `view` nullable and change the cast to a safe cast with a safe call, so a missing or non-TextView child simply skips the styling. I'm not switching to the `view` argument instead of `getChildAt(0)`, because that would change which element gets styled. The occupation-code matching that follows stays as it is. A test should fire the callback with a null view and with an empty parent, and check that there is no crash and the rest of the handler still runs.